A helper called convertToHex in this class and in many other activities and fragments actually returns Base64 text, not hex. Comments across the code have to warn readers "despite the name". The name should say what the helper really produces, and its local variable should match. That way whoever reads the password-hashing path is not misled about the encoding sent for authentication.

Here computeSHAHash digests the password with SHA-1 and passes the bytes to convertToHex. That helper calls Base64.encodeToString with NO_OPTIONS. NO_OPTIONS is 0, the same as Base64.DEFAULT, so the text ends with a newline, and the caller trims it and strips "\n" before storing Sha1_of_password. The output is plainly Base64. Readers are told otherwise by the method name and by a local called hex, so several files carry comments apologising for the name. I rename the method to convertToBase64 and the local to base64. I also fix the comment above the trim, which names the helper. I leave the encoding and the trailing-newline handling alone on purpose. The server compares against this exact Base64 string, so switching to real hex output would break authentication.

The helper is private and static, and each class has its own copy. So every class that defines it needs the same rename, along with its call in computeSHAHash, and any comment that says "despite the name" should be shortened. Other files still need a check for leftover references. There is no behaviour change to test beyond the project still compiling. A check that the hashed password string stays byte-for-byte the same would confirm it.